When painting is rendered in chunks under a sample budget, the accumulated sample count comes out wrong whenever the budget has already been partly spent before a chunk is drawn. Each chunk should add exactly the samples it consumed, so progress tracking and the decision when to stop rendering stay accurate across chunks.

In the chunk loop, each PaintChunk is set on chunkDrawer and drawn with drawChunk, which decrements the shared chunkLimitHolder[0] as it consumes samples. Afterwards both branches add chunkLimit - chunkLimitHolder[0] to accumulatedSamples. That is only right for the first chunk in a pass. For later chunks the holder already carries earlier consumption, so the difference counts the earlier chunks' samples again, and accumulatedSamples grows faster than the real work. That probably skews anything that relies on it.

My fix is to read chunkLimitHolder[0] just before drawChunk and add the difference between that value and what is left afterwards. This captures only this chunk's usage, whether the chunk finishes and is merged into frameBufferA or runs out of budget and stays partly drawn in frameBufferB. Resetting the holder per chunk would also give correct per-chunk counts, but it would change the shared budget, so I leave the budget logic alone. A test should draw several chunks in one pass and check that accumulatedSamples equals the total consumed, not a sum that keeps counting earlier chunks.